The reward video ad controller is hard to read. The failure callback's error parameter is called `i`, and the delayed check scheduled by `scheduleTimeoutCheck` is named as a load timeout, even though it guards a show request (it acts only when the state is `SHOW_REQUESTED`). Names should say what they mean, so logs and future fixes are not misread. Behaviour should stay the same.

In `onAdFailed`, the `VivoAdError` arrives as `i`, which reads like a loop index. It is then logged and passed through `String.valueOf` to `AdStateReporter.reportStateWithExtra`. Renaming it to `error` changes nothing at runtime. `FloatIconAd` has the same callback, so I'll rename it there too and keep the two consistent. In this class, `scheduleTimeoutCheck` queues a method through `TaskScheduler.runDelayedSeconds` with a 3-second delay. That method is `onLoadTimeout`, but its body checks `state == AdState.SHOW_REQUESTED` and sits under a comment about notifying a show failure. So it is really a show timeout, and I'll rename it `onShowTimeout`. I'll keep the method reference and leave the delay untouched.

The method is private, so I only need to update the reference in `scheduleTimeoutCheck`. It's worth searching the class for any other use of the old name. I won't change the timeout logic or state handling here, since this is purely a rename. A test should pin behaviour. Failure reporting should still pass the error's string form. A show request with no response after the delay should still end as a show failure.